Some callers of the dialog animation helpers use different parameter names from the ones the helpers declare. `DialogVisibility` and `colorAnimation` only take a required `state` flag, and `colorAnimation` has no alternative name for the visible colour. Those calls do not compile. Both helpers should accept the alternative names as well, so callers using either naming work, and calls that pass `state` keep behaving exactly as they do today.

Today `DialogVisibility` requires `state: Boolean` and passes it directly to `AnimatedVisibility`'s `visible`. `colorAnimation` also requires `state`. It animates between `hiddenColor` and `visibleColor`, and it uses `exitDuration` when the flag is false and `enterDuration` when it is true. Callers that write `isVisible`, `animationState` or `workingState` fail to compile. I am adding aliases that default to the originals, the same pattern this change uses in `BrandButton` and `BrandText`. I prefer this to overloads because an overload would duplicate the animation setup. So `state` becomes optional with a default of false. In `DialogVisibility`, `isVisible` defaults to `state`. In `colorAnimation`, `animationState` defaults to `state` and `workingState` defaults to `visibleColor`. The bodies then read only the aliases.

There are two edge cases. If a caller passes both names, the alias wins and `state` is ignored. If a caller passes neither, the helper now stays hidden silently instead of failing to compile. A test should check that `state = true` and `isVisible = true` both make the content visible. It should also check that `colorAnimation(animationState = true, workingState = X)` settles on X, and that the existing `state` calls still settle on `visibleColor`.